Right-clicking a computer monitor placed on top of a computer should open the item browser for that computer on both server and client, listing what the network stores. Today the client side fails to open it, or opens it against the wrong block. A container with no storage attached should show an empty view instead of failing.

The GUI handler now hands GuiBrowser the computer one block below the clicked monitor, and it builds ContainerBrowser at y-1. So container.y is already the computer's height. The browser still subtracts one for the computer and uses container.y for the monitor, and both of those are now one block too low. I keep the same meaning and shift the reference: the computer sits at container.y and the monitor at container.y+1. I also fix the comment, which describes the old convention. Adjusting the handler back to pass the monitor position would be the other option, but the handler and the test both treat the computer position as canonical.

updateSearch iterates container.storage.items directly. When the storage is null, which probably happens right after opening before data arrives, I iterate an empty list instead. The loop then writes nothing and the rest of visibleIDs is zeroed. A test should place a monitor above a computer on both sides, open the browser on the client, and check that browser.comp is the client-side computer. It should also check that slot 36 shows the stored stack of 7.